The brand tab listener is written against unreadable library names: TabLayout.d_2 and TabLayout.g_2, callbacks c/a/b, and a tab field d. Those names don't match the public Material Components TabLayout API, so nobody can tell what the class does, and it probably won't compile against the real library. It should use the documented listener interface and tab accessors, with the same brand-switching behaviour as today.

Right now MainTabListener implements TabLayout.d_2. Method c compares activity.brandId with tab.d and, when they differ, stores the new brand and adjusts the fragment stack. Methods a and b are empty. Judging by those bodies, c is the selection callback, a and b are unselected and reselected, and d is the tab's position. MainActivity adds the AMD and Intel tabs in order (0 then 1) and registers this listener through addOnTabSelectedListener. So the position is the brand id, and the real API for this is TabLayout.OnTabSelectedListener.

I'll rename the interface, the Tab type, the three callbacks and the javadoc link, and read the position through getPosition() in both the comparison and the assignment. The guard must stay, so reselecting the current brand still does nothing and shows no ad. The section 7 stack-popping logic stays as it is.

Sibling files are moving to readable names too, such as AppUtils and FirebaseCrashlytics, so the other references in this package probably need the same check. A test should confirm two things: selecting the other tab updates brandId to that tab's index, and reselecting the current tab leaves the state unchanged.